The view binding classes still look up child views through `R.id_2` rather than the standard `R.id` class. This affects CtVehicleMainContentBinding, the settings, loyalty, summary, filter, landing and partner widget bindings, and others. What `id_2` refers to is unclear, and it is probably why the module fails to build or why `bind()` finds the wrong views. Every `bind()` should resolve its IDs against the same `R.id` entries the layouts declare. That way, binding a real layout returns a populated object, and a missing view is reported by its real resource name.

Each `bind(View rootView)` in these classes works the same way. It walks a labelled `missingId` block and assigns each resource ID to the local `id`. It then calls `ViewBindings.findChildViewById`, and if the view is null it breaks out. Because of the break, the exception after the block names the first lookup that failed.

In CtVehicleMainContentBinding the order runs from carBlockContent through viewPriorityMessagingSeparator. carBlockContent is handed to `CtVehicleCarBlockBinding.bind`. The root is cast to `NestedScrollView` as vehicleContent between txtPriorityMessaging and vehicleDetailsTabsLayout. Every one of those ID reads goes through `R.id_2`.

`R.id_2` is an odd name and it is unclear what it points at. The layout XML declares ordinary `@+id/...` entries, which the build places on `R.id`. So these references probably either fail to compile or resolve to integers that don't match the inflated views. The fix I want is to point every lookup at `R.id.<name>` with exactly the name it already uses.

I considered aliasing `id_2` to `id` or adding a shim class. That would only keep an unexplained indirection alive. It would also leave these bindings unlike every other generated binding, so I'm not taking that route. A plain rename keeps the control flow, the lookup order and the comments intact, which matters because the error message depends on that order.

There are a few edge cases to watch. `vehicle_extras_view` is snake case in XML while its field is `vehicleExtrasView`. The comment above it warns that the pairing must hold, so I keep the resource name exactly as written rather than normalising it. landingDynamicUspDivider appears in both the USP header and the USP footnote bindings, and summary_extra_name and summary_extra_price appear in both CtSummaryExtraBinding and CtSummaryExtraBlackBinding. With a single `R.id` namespace these share one integer each, which is fine because lookups are scoped to each root view. The nested carBlockContent binding does its own lookups, so I also need to check that CtVehicleCarBlockBinding gets the same treatment. The root casts, such as `NestedScrollView` here and `ConstraintLayout` / `MaterialCardView` in the partner widget and loyalty banner, don't touch `id` and stay as they are.

This isn't one file's problem. CtSettingsItemBinding, CtSettingsHelpUrlsViewBinding, CtLoyaltyHelpModalBinding, CtVehicleCountSortSummaryBinding, CtFilterHeaderBinding, CtSupplierBenefitsAddDiscountItemBinding, CtPartnerSimpleWidgetBinding, CtLoyaltyMerchandiseBannerBinding and likely more use the same `R.id_2` pattern. I'll sweep the module for any remaining `id_2` references and confirm nothing else, outside the bindings, depends on that name.

For tests, I'd inflate each affected layout and call `bind` on it, asserting that it returns without throwing and that fields like vehicleDetailsView and vehicleExtrasView are non-null. I'd then remove one child, ideally one in the middle of the order such as moreDetailsDivider, and assert that the exception names that resource. That checks both that the IDs match the XML and that the first-missing-view reporting still holds.